The in-world screen tests each reach into the running application through static helpers on InWorld: level(d) for the board, hud(d, name) for HUD actors, and a field helper that needs the declaring class named. Every test imports these statics and passes the driver around. These are views of the running app, so the driver itself should answer them. The tests would then read as plain calls on the driver, and the reflection code would sit in one place.

Today the HUD, fight and session tests call InWorld.level(d), InWorld.<Actor>hud(d, "...Button") and InWorld.field(RayHandler.class, handler, "lightList"). AppDriver already owns the application and the reflection that reads currentScreen. So the same kind of access lives on both classes, and InWorld helpers take the driver as an argument only to look inside it. I am moving world(), level() and hud(name) onto AppDriver. world() reads the app's contextHolder as a WorldContextHolder, and level() returns world().getBoard(). hud(name) reads GameScreen's worldStage, because the HUD panels sit there and not on stage(). It looks the actor up from the root and asserts a clear "no HUD actor named ..." message when the name is missing.

There is also a static AppDriver.field(owner, name). It walks from the owner's class up through its superclasses. That lets callers drop the explicit class argument and still reach fields declared in a parent. It has to fail loudly once the whole chain is exhausted rather than return null.

In this HUD test, the static import of InWorld.level goes, level(d) becomes d.level(), and each hud call becomes d.<Actor>hud(name). The walkTo import from GameScreenFightTest stays. InWorld.enter, connection and tap still come from InWorld. The fight and session tests change the same way. The behaviour under test stays the same, so the existing assertions are the check. That includes the chat bubble test reading d.level() after enter.